The pairing PIN fragment overrides and calls methods under unclear names (E0, z0, h()) that do not match the standard Fragment lifecycle and accessor names. As written, the PIN field probably is never cleared on resume, cancellation is probably never reported on pause, and the keyboard helpers may not reach the host activity. I want the fragment to clear the field when it resumes, notify its listener when it pauses, and show or hide the keyboard through its activity.

Right now the fragment declares E0 and z0 with @Override. They call super.E0() and super.z0(), and hideKeyboard and showKeyboard get the activity through h(). Under the androidx Fragment API these names are unclear. The overrides probably either fail to compile or are never invoked by the lifecycle. If they are never invoked, the field-clearing and the onPairingCancelled callback never happen. The class header comment and the OnPairingListener doc describe the behaviour with the same unclear names, so readers can't tell which lifecycle point is meant.

The fix is to use the real lifecycle and accessor names rather than adding wrapper methods that keep the odd names around. E0 becomes onResume, z0 becomes onPause, and both still call through to super first. h() becomes getActivity(), and the Objects.requireNonNull guard stays, because getActivity can return null when the fragment is detached. The header and interface comments need the same renames so they stay accurate. Nearby fragments such as HubListFragment and ConnectionFragment use the same unclear names, so they need the same treatment. Any remaining call sites elsewhere still need a look.

I'm keeping the behaviour the same apart from the naming. onPause still reports a cancellation unconditionally, including after a PIN was submitted, so a listener can hear onPairingCancelled twice. That is a separate question from this cleanup.

A test should check three things. Resuming the fragment empties pinField. Pausing it calls the attached listener's onPairingCancelled. The keyboard helpers obtain InputMethodManager from the hosting activity without throwing while the fragment is attached.